The fund detail screen and the manager detail screen still use the old ButterKnife field annotation. The rest of the project is moving to the newer ButterKnife release, which no longer offers that annotation, so these fragments stop compiling once the library is bumped. I want both fragments to work on the newer library with the same views bound and the same click handling as now. The fund detail fragment's teardown in onDestroy must also match the helper's current API, and it must still skip cleanup when no helper was ever created.

Right now FundDetailDefaultFragment declares about forty view fields, from tvTotalProfit through myScrollView, each annotated with butterknife.Bind. ManagerDetailFunderFragment does the same for its fourteen fields. Both also use OnClick. In onDestroy the fund fragment checks whether helper is null, because loadData never creates one when fundId is empty, and calls helper.destroy() before super.onDestroy().

The cause is the library upgrade. Newer ButterKnife has renamed the field annotation to BindView. It generates a per-class ViewBinding that implements Unbinder. Once the dependency moves, every import of butterknife.Bind breaks. The fix is to switch the import to butterknife.BindView and change each field annotation to match. Ids, field names and field types all stay as they are. OnClick keeps its name in the new API, so that import and the onclick handler do not change. I considered wrapping the old binding calls in a small shim so fewer lines change, but that would keep the project on an API the library has dropped. A straight rename is smaller to review and leaves the code in the library's own terms.

The generated FundDetailDefaultFragment_ViewBinding and ManagerDetailFunderFragment_ViewBinding show what the new binding requires. Each field is looked up with Utils.findRequiredView, which fails with the field's description if the id is missing from the inflated layout. It is then cast with Utils.castView to the declared type, for example MyScrollView for scroll_view and LineChartLayoutView for lineChart. Fields typed as plain View, such as mLayoutData and mLayoutNoDataView, are stored without a cast. So every id I keep must exist in the fragment's layout as a view of a compatible class. I should check the fund fragment's layout, which the generated comments call fragment_fund_detail_default, and the manager fragment's layout for each id, including invertedChart, tv_end_date and the baby and mother fund views. tv_all_nav is both a field and a click target. Its listener is a DebouncingOnClickListener that forwards to target.onclick, so a fast double tap opens only one screen. I want that behaviour to stay.

For onDestroy, the null guard stays. The call inside it becomes helper.execute2() instead of helper.destroy(). The name is unclear to me. Probably the helper's teardown has moved or been renamed in the same round of changes. Before relying on it, I need to confirm that execute2 releases whatever destroy used to release, such as pending requests and callbacks into the fragment. If it does not, the fragment may be touched after it is gone.

Other places still need a look. Wherever these fragments call ButterKnife.bind, the new version returns an Unbinder. Any old ButterKnife.unbind(this) in onDestroyView probably has to become a call on that stored Unbinder. The base fragment may already do this, so I should check BaseFragment. The Gradle dependency and annotation processor also have to move together. Otherwise the _ViewBinding classes will not match the annotations.

A test should inflate each fragment and assert that binding succeeds without a missing-view or wrong-type failure. It should check that representative fields such as tvState, myScrollView and mChart are non-null. It should check that clicking tv_all_nav calls onclick once even on a rapid double tap. Finally, it should destroy the fund fragment once with an empty fundId, so helper stays null and nothing is called, and once with a real id, so the helper's teardown runs exactly once.